Several setter methods in the VPN settings store have parameter names that say the wrong thing about the value. The location type is called an "id", the last config update timestamp is an "id", the split-tunnelling flag is "scheduleEnabled", the split-tunnelling type is "expirationTime", and the custom DNS servers are a "configList". Anyone reading or calling these methods is misled about what to pass. Rename the parameters so each name says what the value is. Stored keys, stored values and behaviour must stay exactly the same, and callers must keep working.

Each of these overrides in VpnSettingsStore takes a value and writes it unchanged to the preference store under a fixed key. saveLocationType writes to locationTypeKey, saveLastConfigUpdate writes to lastConfigUpdateKey on refreshDataStore, saveCredential writes the credential's JSON to credentialKey, setAlreTiaState writes to alreTiaStateKey, setAlreTiaType writes to alreTiaTypeKey, setStartRunningVpnService writes the time or -1L, and saveCustomDns writes the list's JSON to adblockerDnaKey. The logic is fine. The trouble is only the names, which look copied from other methods: "id" for a type and for a timestamp, "expirationTime" for a type, "scheduleEnabled" for the split-tunnelling flag, "vpnstartTime" with odd casing, "customConfig" for a Credential, and "configList" for DNS servers.

I'll rename them to type, time, credential, enabled, type, time and dnsServers. These follow the names that neighbouring methods already use, such as saveLastCredentialsUpdate(time), updateWgPrivateKey(key) and the adblocker setter taking enabled. I'm only renaming parameters and leaving the method names alone. Renaming the methods would touch every caller and the interface contract, and nobody asked for that.

These are overrides, so the interface they implement probably declares the same misleading names. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declaration the call is made through, so if only the implementation changes, a call through the interface would still use the old names. I need to rename the matching parameters in the interface and check every caller that passes these arguments by name. Fakes or other implementations of the same interface in tests will need the same renames to stay warning-free. Positional callers are unaffected.

Behaviour must not change. Every body keeps writing to the same key with the same value, including the -1L fallback for a null start time and the one-time clearing of defaultSplitTunnelingKey in setAlreTiaState before the state is saved. The existing comment on that path still describes it correctly. No new test logic is needed beyond the build compiling and the current tests passing. If a store test exists, it should confirm that each setter still writes to its key and reads back the same value. It should also confirm that the first setAlreTiaState call flips the default split-tunnelling flag to false and later calls leave it alone.